Across the paged list screens, the field that holds the server's total page count is named `pageSize`, which reads as items per page. That misleads anyone reading or changing the load-more check. The name should say it is the number of pages, consistently in every screen that uses this pattern, with paging behaviour left exactly as it is.

In this order-list fragment, `pageSize` is set from `getData().getPages()` in `onSuccess`, but only when data is non-null. The load-more runnable compares `pageNow` against it and calls `queryUserBillList(pageNow)` while `pageNow>0 && pageNow<=pageSize`. Otherwise it toasts "已是最后一页". So the value is a page count, not a page size, and the name invites someone to treat it as a request parameter or an item limit. I'm renaming it to `pageCount` rather than adding a separate field or changing the condition. The semantics are already right and only the name is wrong.

The rename has to reach the field, the comparison, the assignment and the comment that explains the 0-until-first-response behaviour. The same pattern exists in ShopDataListFragment, MyMessageAct, TaskMyTaskItemFragment, MyCollectAct and TaskFragment, so I rename it there too, including their comments, to keep the convention uniform. Behaviour must not change. A test should pin down that before any response, load-more only toasts, and that with 3 pages, pages up to 3 are requested and the toast appears once `pageNow` passes 3.